Events read back from the device's system calendar come out with an end time equal to their start time. An event that runs from 9:00 to 10:30 shows up as lasting zero minutes. That is wrong in the schedule list, and it would also mislead anything that works out busy or free time from those items. Each event should keep its real end time.

In SystemCal there are two places that take a matched system calendar entry (tempSystemCalItem) and build a new EventItem from the targetEventItem. Both copy the id, calendar, summary, description, duration, rrule, remind and audit fields from targetEventItem. The start slot gets TimeTools.dateToStringWhole(tempSystemCalItem.getSystemEventStart()). The end slot gets that same start value again, which looks like a copy-paste slip. The fix is to pass getSystemEventEnd() into the end argument in both places. I will not touch the start argument or the other fields. One could also work out the end from eventDuration, but the system item already holds an explicit end. Duration may be empty or in some other format, so the real end is the more direct source.

Edge cases: an all-day or instantaneous entry whose end is unset or equal to its start. I still need to check whether getSystemEventEnd can return null, because dateToStringWhole may not handle null. The two hunks are identical, so both call sites have to change, or one path will still produce zero-length events. A test should read a system calendar entry with distinct start and end through each of these code paths. It should then assert that the resulting EventItem's end string matches the formatted end, not the start.